The purchase confirmation dialog's public event relay is typed with a helper whose name says nothing about how it behaves. The same is true of the not-null check on the root layout before the scroll-visibility subscription. Anyone wiring to the dialog's events has to dig to learn whether the relay replays, holds state, or only forwards.

The dialog should expose its user-action stream as the standard RxRelay publish relay, and use the standard Kotlin intrinsic for the parameter check. This should match the region and ticket-type popups and the activation history pager. Behaviour for users must not change.

Today the dialog keeps two relays. The state relay is a t8.b_2 and the event relay is a t8.c_2, and the constructor builds both directly. Further down, in the subscription setup, the root BrandedConstraintLayout goes through Intrinsics.g with "$receiver" before it is wrapped for the activation-driven scroll visibility. Neither t8.c_2 nor Intrinsics.g tells a reader what contract it offers. That matters most for eventRelay, because it is a public field that other code subscribes to. I am making the same move in RegionPopupView, TicketTypePopupView and ActivationHistoryPager, so this dialog should follow suit.

I will type eventRelay as PublishRelay, create it with PublishRelay.create(), and call Intrinsics.checkParameterIsNotNull in place of Intrinsics.g. I am leaving stateRelay as t8.b_2 for now. It carries state that the selectors read through RxHelpers.mapToSingle, so it probably needs latest-value semantics. Swapping it deserves its own check of whether t8.b_2 really is a behaviour relay, rather than being folded in here. Keeping the change to the event side limits the risk.

The main thing to confirm is that t8.c_2 really behaved as a publish relay: no replay of past events, and no terminal events. If it replayed, a late subscriber would now miss actions it used to get. I also need to confirm that Intrinsics.g threw on null the same way checkParameterIsNotNull does, so a missing binding root still fails loudly. Because the field's declared type changes, every place that takes this dialog's eventRelay as a t8.c_2 needs to accept the new type, and those call sites still need a look. A test should show three things: an event pushed after subscribing reaches the subscriber, and one pushed before does not; the state-driven subtitle and secondary text still update; and the scroll-visibility subscription still attaches to the root.